In the media selector's loader, onCreateLoader spells out the same rule for choosing selection arguments twice: once for the folder-filtered query (id 1) and once for the unfiltered query. The two copies can drift apart, so the two queries could end up bound differently. The rule should live in one place so both queries always use the same arguments, with query behaviour unchanged.

In onCreateLoader both CursorLoader branches pass the same inline expression as selection args: mImageFilterCondition if its size is in 1..5, otherwise null. The id 1 branch adds a `like` clause on the path, with single quotes doubled. Both branches then append getConditionString() and mediaString, and both sort by IMAGE_PROJECTION[2] descending. Only the selection differs. The args rule is duplicated, so changing the allowed size range or the fallback means editing two spots. Forgetting one leaves the folder view and the all-media view binding differently. That would probably mismatch the placeholders that getConditionString() produces, though I still need to confirm how it builds them.

I'll compute the value once in a local selectionArgs at the top of onCreateLoader and pass it to both loaders. Moving the rule into a property or into getConditionString() would also work, but it would widen the scope of a purely local cleanup. Behaviour stays the same, including null for an empty list or one with more than 5 entries. A test should check that both loader ids receive identical selection args for sizes 0, 1, 5 and 6.